BluetoothProvider_Factory is typed against unclear interfaces, d_2 and g_2 from a zt package, rather than Dagger's own Factory and Provider. Other generated factories use yet another package (nt) for the same names. The injection graph should use Dagger's types throughout so the factories are readable and compatible.

Right now BluetoothProvider_Factory implements zt.d_2 and keeps its context and GATT-factory dependencies as zt.g_2 fields. The constructor and the static create method take those types too. The names tell a reader nothing. Sibling factories such as the various module factories import d_2 and g_2 from nt instead. So the same roles are split across two unclear packages, and probably nothing in the graph can be checked against Dagger's contracts.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, both fields, the private constructor and create to match. I am doing this instead of settling on one of zt or nt, because Dagger's types are the real contract. Behaviour should not change: the class comment still says each get builds a fresh BluetoothProvider and caches nothing. The get body probably still calls get on each provider, so I need to check it compiles against Provider. Every other factory that uses zt or nt, and every call site of create, has to move in the same step. A test should pin down that create accepts Dagger Providers and that two get calls return distinct instances.